The shared loading helper for checkout screens cannot report errors through the view model: `BaseViewModel` is internal and its `showError` is private. Its repository should also be the `app.checkout` shop client rather than `K1.ShopSession`. The helper needs to surface fetched messages.

Today `BaseViewModel` is internal, takes a `K1.ShopSession` repo, and keeps `showError` private. `showError` drops null or blank messages and otherwise uses `trySend` on `events`, which never suspends, so a message is lost when the buffer is full. The top-level `loadCoroutine` extension on `BaseViewModel` is public. It calls `showError` with the result of `fetchMessage()`. A public function can't take an internal receiver type, and a private member can't be reached from an extension, so both have to open up.

I could make `loadCoroutine` a member, or mark it internal. Instead I widen the class and `showError` so the helper stays a plain extension. I import `app.checkout.ShopClient` under the alias `ShopSession`, so the `repo` parameter and its other uses in the class keep their name. The null and blank filtering stays as it is. A test should pin that a non-blank message from `fetchMessage()` shows up on `events`, and that null or blank ones don't.